The social reply popup test finds things by scanning the whole popup for any visible text that matches. A pass therefore proves only that the string appears somewhere. It does not prove that a new post shows up as a post, that a reply shows up as a reply, or that the empty state is the real empty view. The test also keeps its own private tree-walking `find`, which hides the shared `find` it imports. The test should wait on the widgets that matter and check their contents, so it fails when text lands in the wrong place.

Today `QuestionSocialReplyPopTest` has a private `find(View, String)`. It walks the popup's view tree and returns true when any shown `TextView` that is not an `EditText` has exactly the given text. Every wait goes through it: for "暂无数据" on the empty popup, for the posted question, for the reply, and again for the reply after the activity is rebuilt. Because that method is declared in the class, it hides the static import of `AppTestSupport.find`, so that import does nothing. In the other test, that shared helper is called on an activity and compared to null, so it has a different shape. The text scan has a flaw: the posted question could appear in the reply field, or the reply in the post field, and the waits would still pass.

I want to wait on the view ids that the popup's layouts define instead. For the empty state, I wait until `R.id.tv_empty_text` exists and `isShown()`. That confirms the empty view itself is visible, without depending on the exact wording. For the post, I wait until `R.id.social_content` exists and then assert its text with the existing `text` helper, next to the `social_name` check that is already there. The reply gets the same treatment through `R.id.reply_content`, both in the first popup and in the reopened one. With the scan gone, I delete the private `find` and the unused static import. Switching callers to the shared `find` is not an option, because it takes different arguments and returns a different type.

There are some edge cases. `findViewById` returns the first match in the tree, so if a list holds several posts, it reads the first one. In this scenario there is exactly one post with one reply, so the first match is the right one. The reopened check already asserts "全部 1 条评论" to pin that count down. The new post and reply waits only require the view to exist, not to be shown, so a list item could in principle be bound but hidden. The text assertion right after each wait still catches wrong or stale content. I call `findViewById` twice in the empty-state lambda to guard against null before `isShown()`, which is a little clumsy but keeps it in one expression.

Once the change is in, the test should still cover the same ground. The empty view is visible on first open. A blank send gives the "不能为空！" toast. The question lands in `social_content` with the name "学员5001". The reply lands in `reply_content` with the same name. Closing the popup dismisses it. After reopening, the reply, the post and the comment-count title all persist.